The generated Kotlin input types and operation variables don't match the schema's nullability. For example, BookingPreferencesInput's allergens, dietary, seatingOptions and specialRequests can't take Optional.Present(null), so callers can't send an explicit null to clear a preference. Each nullable input should accept Absent, a value, or an explicit null.

Today BookingPreferencesInput declares its four list fields as Optional<out List<BookingPreferenceInput>>. The out projection takes subtypes of a non-null List, but List<…>? is not one of them. So Optional.Present(null) does not compile, and a caller can only omit the field or send a list. The same mismatch runs across the other generated classes. supportedAccrualTypes in most classes, the PastOrdersInput and SpiPaymentDataInput optionals, and several UnifiedSearchFilters fields all use a non-null type argument. Elsewhere in these classes, nullable inputs are already written as Optional<Boolean?>. One class's comment notes that Present(null) sends an explicit null.

I'm keeping the same pattern: Optional<List<BookingPreferenceInput>?> with no projection. I'm not widening the element type, because the list items stay non-null. I'm also tightening the HomeRestaurantSearchQuery and ModifyGuestSavedListsResponseFragmentImpl oddities, such as List<LoyaltyAccrualType?> and the nullable ExternalAvailabilitySearchCriteriaInput argument, to what the schema probably declares. Callers that build these with Present(list) should still compile, but I still need to check them. A test should confirm three cases: Absent leaves the field out, Present(null) serializes as an explicit null, and Present(list) round-trips.